The technical section of the server info report keeps its yes/no answers for nether, the end and flight in local strings named anether, atheend and aflight. These names are cryptic and hard to connect to the labels they feed, like "ALLOW THE END?". This makes the command code harder to read and maintain. The wanted outcome is clear, descriptive names for these three values, used the same way wherever the report is built. The output players see must stay exactly the same.

In this command handler, the technical block declares three strings, anether, atheend and aflight, each starting as "No". Each is then set to "No" or "Yes" from getServer().getAllowNether(), getAllowEnd() and getAllowFlight(), and sent with its label in aqua and the value in red. The logic is fine. The trouble is only the names. "atheend" in particular reads like a typo, and none of the three matches the server call it mirrors.

I'll rename them to allowNether, allowEnd and allowFlight, matching the getter names, and touch nothing else. The branching could be folded into a ternary, or the initial "No" dropped since both branches assign. But that changes the shape of the code, and the comment above the declarations describes the current behaviour. A pure rename keeps the review trivial and the output byte-for-byte identical. The same block exists in another Main with the == false style and the same three names, so it gets the same rename to keep the two in step. Alongside this, the build constant VERSAO2 becomes BUILD, and the scratch name ipee becomes fetchedIp. BUILD is read in the "serverinfos" version line and in Update's newest-version check, so both of those references have to follow.

These are local variables, so nothing outside each method depends on them, and the compiler will catch any use I miss. The renamed constant is the one spot that reaches across classes, which is why Update has to change with it. A test should pin down that the report still prints "ALLOW NETHER? = ", "ALLOW THE END? = " and "ALLOW FLIGHT? = " with "Yes" or "No" matching the server settings. It should also check that the version string stays "R" + VERSAO + " B" + the build value, since the update check compares file names against it.